In the doctor comment list screen, the pull-to-refresh layout is held in a property named `smartRefreshLayout3`, though the screen has only one such layout and it binds to `R.id.smartRefreshLayout`. The numeric suffix suggests there are others and makes the refresh and load-more handling harder to follow. The property should simply be called after the view it binds. This is part of a wider tidy-up of numbered local names in other screens and adapters. Refresh, paging and error handling must behave exactly as they do now.

The activity binds one `SmartRefreshLayout` from `R.id.smartRefreshLayout` but names it `smartRefreshLayout3`. Nothing explains the "3". Because of it, every call site looks like it might be one of several layouts. The layout is used in a few places. The refresh listener reloads the list for the current tag when `tagId != "-1"`. The load-more listener either moves to the next page or calls `finishLoadMore()` straight away when no tag is chosen. The counts request's `onError` ends both refresh and load-more. The list request's `onFinally` does the same.

I'll rename the property to `smartRefreshLayout` so it matches its view id, and update every reference in the class. I'm not adding a second layout or reworking the listeners: the goal is only a clearer name, and any logic change here would risk the tag/page behaviour. One edge case deserves a mention without being fixed. When the counts request succeeds, the refresh indicator is probably stopped by the list reload it triggers, and I'm leaving that path alone. The same goes for `showLoading = page == 1`.

The property is private, so the rename can't break other classes. I still need to check that no other member in the class is already called `smartRefreshLayout`, since a clash would fail to compile or change which object is used. The same cleanup is going into a few other files (`price2`, `result1`/`result2`, `holder2`, `bean0`/`bean1`/`bean3`), and each of those is also just a local rename. No new behaviour needs a test. A quick check should confirm the screen still works: pull-to-refresh with no tag reloads the counts, refresh with a tag selected resets to page 1, load-more with no tag ends immediately, and both indicators stop after an error.